GestorTmpTest's inventory-entry setup has its own reflection code to clear FileProvider's static cache of file roots. LiquidacionTest already has the same workaround. Having two copies means they can drift apart. The test should rely on the single existing workaround, so the hack to stop an earlier test's roots from leaking lives in one place.

Today entradaDeInventario in GestorTmpTest turns on FrmStart.lshSiPDF. It then reaches into FileProvider's private static "sCache" field by reflection and clears the map, because an earlier test's file roots would otherwise be reused. LiquidacionTest.sinRaices does exactly the same thing with the same field name and the same clear. It is package-private, though, and GestorTmpTest probably sits in a different package. That package difference is likely why the code was copied instead of called. If the internal field name ever changes, both copies must be fixed.

I'll make sinRaices public and call welrozo.app.LiquidacionTest.sinRaices() from entradaDeInventario by its fully qualified name. Once that is done, the FileProvider import in GestorTmpTest has no other use and goes away. I considered moving the helper into a shared test utility class. I decided against it because LiquidacionTest already owns the method and its comment, and one visibility change is the smallest move. Behaviour should not change. The cache is still cleared before the GENERAL and AGENTES rows are inserted. The PDF-path tests in both classes should keep passing whatever order they run in.